The payment summary screen still inflates several rows from older, generically named layouts: the section title rows, the fare details row, and the "save card for future use" row. Meanwhile the flight segment rows elsewhere move to the item_ibe_flight_summary_* family. Because of this the payment summary does not match the rest of the redesigned booking flow and depends on shared layouts that other screens may change. The payment summary should render these rows from its own dedicated payment-summary and flight-summary layouts, with the same behaviour and view holders as today.

Today onCreateViewHolder in PaymentSummaryAdapter handles the three title view types (VIEW_TYPE_FLIGHT_LIST_TITLE, VIEW_TYPE_PASSENGERS_TITLE, VIEW_TYPE_PAYMENT_DETAILS_TITLE) by inflating R.layout.i_title_separator and wrapping it in a TitleViewHolder. VIEW_TYPE_FARE inflates R.layout.flight_fare_details as a FareDetailsBinding. VIEW_TYPE_SAVE_CARD_FOR_FUTURE_USE inflates R.layout.i_terms_and_conditions as a TermsAndConditionsBinding. Other rows already use newer names, such as item_ibe_flight_summary_tax_breakdown and item_payment_summary_update_card_reminder. The segment adapter is being moved from flight_segment to item_ibe_flight_summary_flight_details, so these three rows are the ones left behind.

The plan is to point each case at its dedicated layout: item_payment_summary_subtitle for the titles, item_ibe_flight_summary_fare for the fare, and item_payment_summary_save_card for the save-card row. I keep the other view holders and the adapter logic as they are and change what gets inflated, plus the fare row's binding type. The other route would be to edit the shared layouts in place. That would restyle every screen that uses them, which is the coupling I want to remove.

The binding casts are the risky part. Data binding names the generated class after the layout file unless the layout sets an explicit class name. For the title and save-card rows I keep casting to TitleSeparatorBinding and TermsAndConditionsBinding. So item_payment_summary_subtitle and item_payment_summary_save_card need to declare those class names, or the cast fails at runtime with a ClassCastException. I still need to check that. The fare layout produces a binding named FlightSummaryBinding8. The name is unclear, but I have to import it and cast to it. FareDetailsViewHolder's constructor, and the binding variables it sets, must then accept that type instead of FareDetailsBinding, so that class changes too. The new layouts also need the same variable names and view ids the holders use, or the bind calls will fail to compile.

A test should inflate the adapter for each affected view type: all three title types, the fare row, and save-card. It should check that onCreateViewHolder returns the expected holder without a cast error and that binding a sample item fills in the title, fare amounts, and the save-card toggle. A quick visual check of the payment summary next to the segment list would confirm the layouts now line up.